The search presenter's reactive calls use short, unclear method and type names where the usual RxJava 2 operators and types should be. Examples are `F3(...)`, `b(...)` and `h3(...)` on the API observables, and `h.a.p0.c` as the `onSubscribe` parameter. Nobody can tell at a glance what thread results arrive on or how subscriptions are tracked, and the code does not line up with the library's documented API. I want the category, search, filter and type-loading requests to read as standard RxJava 2 code, with exactly the same behaviour as today.

Four methods in this presenter share one shape today: `loadCategoryPage`, `searchPage`, `loadFilteredPage` and `loadTypes`. Each calls a `movieApi` method and passes `ChannelHelper.getStream()` to `F3`. It then hands a `SafeNextObserver` to `b`. `loadTypes` also calls `h3` with a lambda that runs `prependFixedTypes(context, parentId, response)` before the observer sees the result. Every observer overrides `onSubscribe(h.a.p0.c d)` and forwards the handle to `handleSubscribe`. The code works, but the names say nothing. Anyone reading it has to work out from usage that `F3` picks the thread results arrive on, `b` subscribes, `h3` transforms each item, and `h.a.p0.c` is the subscription handle.

Usage pins each one down. `F3` takes a scheduler-like argument and returns something that can still be chained, so it is `observeOn`. `b` takes an observer and ends the chain, so it is `subscribe`. `h3` takes a function from response to response, so it is `map`. The `onSubscribe` argument is what `handleSubscribe` tracks, so it is `io.reactivex.disposables.Disposable`. The sibling presenters match this. In the setting presenter, `disposable.m()` sits where a cancel belongs, and `dispose()` is its counterpart. I could add thin wrapper helpers or an import alias so the short names keep compiling. That would only hide the same confusion one layer deeper. Renaming to the library's own names changes nothing at runtime and makes the code self-explanatory. For the parameter type I write the fully qualified name, as the other presenters in this pass do, rather than adding an import to this one file.

Order matters. In `loadTypes`, `observeOn` comes before `map`, so `prependFixedTypes` runs on whatever scheduler `getStream()` returns. The main presenter applies `map(MainPresenter::saveTypeJson)` before `observeOn` instead. I keep each chain's order exactly as it is and do not make them uniform, because moving the `map` would change which thread does the work. The `-1` arguments for type, area and year in `loadCategoryPage` stay untouched, since they match the "all" ids built in `buildFilterItems`.

All of this compiles only if the surrounding types already agree, and those still need a look. `SafeNextObserver` must implement RxJava 2's `Observer` with `onSubscribe(Disposable)`, or the `@Override` fails. `handleSubscribe` in `BasePresenter` must accept a `Disposable`. `getStream()` should return an `io.reactivex.Scheduler`, and the `movieApi` methods should return `io.reactivex.Observable`. The other presenters get the same treatment: the list-side search presenter, the main presenter with its Gson calls, and the setting presenter with its interval polling. Any remaining classes that still use the short names probably need it too, or the project will mix two vocabularies.

The most useful test is that the project compiles and the screens behave as before. Beyond that, `loadTypes` should deliver a list to the view with the filter, search and "all" entries first, followed by the server's types. `loadCategoryPage` should call `getVideoByFilter` with `-1` for type, area and year. Each request's subscription should reach `handleSubscribe` so the base presenter can release it. Since `getStream()` is a static call, a test probably needs some way to make it run synchronously; that is worth checking before writing one.